Several identifiers across the codebase are misspelled, for example "subscrib" for subscribe, "Uint" for Unit, "Internals" for Intervals, "caculate", "Archor" and "forbidded". This makes the code harder to search and read. The misspellings should be fixed everywhere without changing any behaviour.

In the package-parsing loop of FlowOfPackages, each package object is read into subscribCode and subscribPhone. These come from the "bizPhone" and "code" keys, in that order. They are then passed to the Packages constructor together with the group title, title, subtitle and tips. The names are only local variables. Renaming them to subscribeCode and subscribePhone affects nothing outside the loop. The crossed mapping, where bizPhone becomes the code and code becomes the phone, must stay as it is. The comment documents that ordering, and a spelling fix is not the place to change it.

The same sweep covers fields, locals and one public helper in other classes. Renaming a public method such as formatBytesNoUint means every caller has to be updated too, so I still need to search for its uses. I am leaving resource names and preference keys like "status_bar_network_speed_interval" alone, because they are stored or referenced outside the code. The existing tests are enough: the project has to compile, and parsing must produce the same Packages values.